On the RZDX (ration subscription) entrust screen, the info line showing max subscribable amount, available funds and ration quantity does not appear cleanly beneath the form. It should sit directly under the form's last row so it reads as part of the form and does not overlap other content.

Right now refreshRationInfo lazily creates the rationInfo TextView and adds it to the entrust view itself. It uses LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, which probably makes the parent a FrameLayout-style container. So the text is pinned to the bottom of the whole view and can draw over the inflated form rather than following it. The text is "最大可申购 / 可用资金 / 配售数量". What I want is for it to flow after the last form row.

The inflated layout's root, child 0, is a vertical container holding the form rows. Adding the TextView to that root with default params stacks it after the last row, with no gravity tricks. I cast getChildAt(0) to ViewGroup. I still need to check that the parent class, HsTradeNormalEntrustView, always inflates exactly one vertical root at index 0, because the cast breaks otherwise. The Gravity import becomes unused and ViewGroup is needed instead. A check should confirm the text renders below the last row and is added only once across repeated refreshes.